Two problems in the VOD portal. When loading more content fails, the error is only logged and the screen is never told, so the user sees nothing happen. Separately, the automatic refresh timer for VOD items picks the wrong moment: it should refresh when the soonest still-available item expires, ignoring already-expired ones, and fall back to the five-minute interval only when nothing is pending.

In the loadMore path, the Error branch of the category response only calls FileLogger.log, so the listener never learns of the failure and the UI cannot show anything. I want to take the response's data as a ContentCategoryResponse, wrap it in Error and call listener.onError on Dispatchers.Main through withContext, matching how UI callbacks should be delivered. The cast is unchecked, so I need to confirm the Error branch always carries a ContentCategoryResponse there; otherwise it throws instead of reporting.

The refresh delay loop is broken in a subtler way. Each iteration over UserSession.getVodContents() overwrites refreshDelay with that item's remaining time, and the else branch takes Math.min of a value with itself, so it is a no-op. The result is effectively the last item's value, and if the last item has expired it becomes MILLIS_5_MINUTES even though other items expire sooner. I'd rather keep a separate earliestExpiry that skips non-positive remaining times and tracks the smallest positive one, and assign refreshDelay only when one is found; refreshDelay then keeps its prior value, which is probably the five-minute default, and that needs a check. Tests should pin down mixed expired and future items giving the smallest positive delay, all-expired or empty contents leaving the default, and a loadMore error reaching onError.